The prime guide bar throttling in DialogStoreActivity depends on TimeUtil2, a second time helper that sits next to TimeUtil and duplicates its job. The other store screens and several classes also call it. Time logic should live in one util class so that throttling and timestamps behave the same everywhere. When this is done, TimeUtil2 should have no callers left.

DialogStoreActivity decides whether to show the prime guide bar by checking that the user is not VIP and that TimeUtil2.isTimeOver(lastShowPrimeGuideBar) is true. It then saves TimeUtil2.getCurrentTime() as the new show time before it updates the user. Other places use TimeUtil2 for the same kind of check: GemStoreView and StoreActivity call isExpired, RewardListFragment reads the timezone, and TextModeMessage stamps createAt with it. Having two utilities for one concern invites drift, so I am moving every caller over to TimeUtil.

TimeUtil has isExpired but no isTimeOver. I could rewrite this call site to use isExpired. Instead I am adding isTimeOver to TimeUtil as a thin delegate to isExpired, which keeps this call reading the same. Because it delegates, the throttle here uses the same expiry rule as the other store screens. I still need to confirm that TimeUtil.getCurrentTime returns the same type and unit as the TimeUtil2 version, since the stored value gets compared later. TextModeMessage also needs an int cast on currentUser.getUid(). A test should check that a non-VIP user whose last show time has expired gets the bar and a fresh timestamp, and that a recent timestamp or a VIP user does not.